Several Robolectric test classes each carry their own private copy of the same helper: walk a view tree, find the text view whose text matches a label, and click it. ChangePasswordTest and StartLoginTest have an Activity.tap, PostListTest has find and click, and FilterTest's spinner picker does it inline. The copies have already drifted in how they search and how they fail. I want one shared way to tap a shown label that every test uses, so buttons, snackbar actions, dialog buttons and popup items are clicked and reported the same way everywhere.

Today ChangePasswordTest defines a private Activity.tap(text). It searches window.decorView depth-first for a TextView whose text equals the label exactly, descends into ViewGroups child by child, clicks the first match, and otherwise throws AssertionError("no \"$text\" shown"). StartLoginTest has the same body word for word. PostListTest's click does the same search, but its error lists texts(view). FilterTest's pick searches the latest popup window's contentView and just uses !!, so a missing item fails with a bare null-pointer error. Four copies of one idea are enough to warrant a single helper.

The existing receivers point the wrong way. Tying the helper to Activity, as tap does, breaks FilterTest, because a spinner's popup content is not part of any activity's decor view. So I want a helper that takes a root View and a label, tapText(root, text), matching the texts(view) helper the tests already use for their waits. Activity callers pass screen.window.decorView, which they already do for texts, and FilterTest passes latestPopupWindow.contentView. I will put it next to texts, where every AppTest subclass can reach it. The exact-equality, first-match, depth-first behaviour stays the same, so the same views get clicked. On failure the message should say which label was missing and probably list the texts that were shown, like PostListTest's version does. That is the most useful failure text of the copies.

Once tapText exists, ChangePasswordTest no longer needs its tap or the ViewGroup and TextView imports. Its Done, Retry, Submit and Logout taps switch to the new call. StartLoginTest changes the same way. PostListTest drops find and click. I am also moving its ids, openList and openNext to file level, so FilterTest can reuse them instead of keeping its own ids copy. openNext should take any Activity, because FilterTest calls it from a FilterActivity. openList will also wait for the toolbar menu, because FilterTest opens the filter screen through that menu right away. Other test files that walk views this way still need a look.

Nothing about the app itself changes, so the check is that every existing test still passes with the shared helper. It clicks the same view as before in each case: the snackbar action, the dialog button, the popup item. Tapping a label that is not on screen should fail with a clear assertion that names the label, not a null-pointer error.